The OraController test classes for settings, editing and workspaces each repeat the same lifecycle code: open the main window before the class, close leftover dialogs after each test, and dispose everything afterwards. This duplication should go, so that new controller tests get the same setup and teardown without copying it again.

Today OraControllerSettingsTest, OraControllerEditTest and OraControllerWorkspaceTest each declare the same three JUnit hooks. The @BeforeClass method calls open(), the @After method calls close(), and the @AfterClass method calls Gui.disposeAll(). The helpers open() and close() already live in the package-private MainWindow class, which holds the shared static frame and home. Probably the tests reach them through static imports. I want the lifecycle in one place, next to the state it manages.

The simplest fix is to put the hooks on MainWindow itself and have each test class extend it. JUnit 4 runs @BeforeClass, @After and @AfterClass methods it finds on superclasses. MainWindow can keep its package-private visibility because the tests share its package. The @Test import stays in each class, while the After, AfterClass and BeforeClass imports move to MainWindow. A JUnit rule or a suite could share the hooks too, but inheritance fits because these tests already depend on MainWindow's static state. Any other test class that copies the hooks still needs checking. The existing tests can check it: they should still open one window per class and clean it up.